The page-engine proxies override a binding hook named `bindData(data, position)`, and the "查看更多" (view more) row proxy is one of many that do. The hook's name is being standardised to `bind` across the proxy hierarchy. This row must keep compiling and keep showing the correct expand or collapse arrow after the rename.

Right now `AreaScanMoreProxy` overrides `bindData(data: AreaScanMoreBean, position: Int)` from `BusinessProxy`. It calls super, then sets `ivLabel` to `ic_narrow_down_bold` when `isShowMore` is true and to `ic_narrow_up_bold` when it is false. The binding hook is being renamed to `bind` throughout the proxy classes. Other subclasses such as `SearchHistoryHeaderProxy`, the card GIF proxies and the collection proxies already move to `bind` and call `super.bind`. If this override kept the old name, it would probably fail to compile or silently stop being called once the base no longer declares `bindData`.

The fix is only the rename, on both the override and the super call. The arrow logic stays as it is. Leaving a `bindData` alias in the base would keep two entry points alive, so I'm not doing that. Every other subclass, and any direct callers of `bindData`, probably need the same update, and that still needs a check across the project. A test should confirm that binding with `isShowMore` true shows the down arrow, false shows the up arrow, and that a reused holder switches correctly.